The UpgradeHelper class has misspelled public names: the state constants APK_UNKONWN and APK_LASTEST, the method isApkLastest(), and releaseResouce(). These names are awkward to read, hard to find by search, and likely to be copied wrongly by anyone writing new code against the class. Please correct the spelling of all four so they read "unknown", "latest" and "resource". Every caller in the project, including MainActivity and the AboutMeActivity tests, has to be updated in the same change. No behaviour should change: same state values, same checks, same cleanup.

UpgradeHelper keeps the upgrade state in the static APK_STATE field. It starts at APK_UNKONWN (1) and is set to APK_LASTEST (2) when the server flag is "none" or the returned version equals DeviceInfoUtil.getVersionName(). It falls back to APK_UNKONWN when no usable answer comes back or the upgrade request is not sent. isApkLastest() applies the same flag-or-version test to mUpgradeInfo, and releaseResouce() nulls mHttp, mUpgradeInfo and mAboutActivityObj. Nothing is broken in behaviour. The fault is only in how these four names are spelled.

I am renaming them in place, without keeping the old names as deprecated aliases. An alias for a constant or a forwarding method would keep the misspelling alive and leave two names for one thing. Because all of these are public, every reference has to move at the same time. MainActivity.onDestroy calls releaseResouce() after setting HotChannel.mIsMainActivityFinished, and AboutMeActivityTest's @Before resets state through releaseResouce() and APK_UNKONWN. Both of those get updated. The values 1 and 2 stay as they are, so any code comparing APK_STATE to literal numbers still behaves the same. I still need to search the whole project, including layouts and reflection-style string use, for any other spelling of these names. isApkLastest in particular may have callers in the about screen.

The method getIntance() is also misspelled, but it is out of scope here and is left alone. A compile-level check is the real test: the project must build with no remaining references to the old names. The existing AboutMeActivity tests, which now reset through releaseResource() and APK_UNKNOWN, should pass unchanged. That confirms the state flow and the cleanup behave exactly as they did before.